The buyer order tests only cover goods orders, always opened through the product entry on the order-state screen. Auction (lot) orders and two buyer flows have no coverage. The first is viewing logistics for a shipped lot order, and for a shipped goods order from its detail page. The second is choosing a different delivery address while paying for a lot order. Regressions there would go unnoticed. The wanted outcome is tests that walk these flows from the Mine tab. They should check that the tracking screen shows the order number, waybill and status, and that the pay screen shows the newly picked recipient and address.

Right now the private openList helper takes a state label, such as 待付款 or 待收货. It goes to the Mine tab, clicks that label, follows into the branch activity and always clicks R.id.item_myorder_product before following into the list. This hard-coded id is why only goods-order lists can be reached. Lot orders sit behind R.id.item_myorder_auction on the same branch screen.

I want to keep every existing call site unchanged. So I'll add an overload that takes the view id to click, and have the one-argument version delegate to it with item_myorder_product. I prefer that to a boolean flag or to duplicating the navigation in each new test. The id is exactly what differs between the two paths, and passing it keeps the helper neutral about which list is opened.

The logistics test opens the 待收货 lot list and clicks 查看物流. On the trace screen it expects 运输中 and YT81. It then opens the goods list, taps the NO63 order to reach the detail page, and clicks 查看物流 there. The trace should show 订单编号：NO63, 物流单号: SF63 and 已到达杭州转运中心. The two colon forms differ (one full-width, one ASCII), so I'll match them exactly as the screens render them. Those strings come from whatever fake backend the tests run against, which probably needs to serve them. I should confirm that it does.

The address test opens the 待付款 lot list, taps 立即支付 and first checks that the default 张三 13800000001 is shown. Then it clicks rl_select_address. On the chooser it takes address_recycler, picks the second child and performs a click on its rl_address_detail. After that it asserts the chooser is finishing and that the pay screen now shows 李四 13800000002 and 上海市黄浦区二号. Using getChildAt(1) assumes the recycler has laid out at least two rows by then. Buyer.pause after following should cover that, but if it is flaky I'll need a settle. These tests pin the data returned through the activity result, not just the navigation, and that means importing RecyclerView. The address tests elsewhere lean on the same seeded 张三 and 13800 addresses, so the fixtures should stay consistent across them.